The dispatch lambda class and its sibling lambda classes refer to Kotlin runtime pieces through short, unclear names: the unit value, the null-check helpers, the lambda base class and the zero-argument function interface. That makes the code hard to read, review and maintain. Nobody can tell at a glance that a call is a not-null check or an uninitialized-property failure. I want these references to use the standard Kotlin runtime names, with every dispatch case behaving exactly as before. Other unclear names that are not part of the Kotlin runtime can stay for now.

Right now SwitchLambda extends m_2 and implements ud.a_2. It keeps a dispatchIndex and a captured object and switches on the index, casting the captured object to a type fixed for each case. The unit value comes from q_2.a. The helper calls all go through app.kotlin.util.k_2: k_2.f(value, message), k_2.g(value, name), and k_2.n(propertyName), which is followed by throw null. None of these names says what it does, so a reader has to trace each one to learn that it is a null check or a lateinit failure.

These are the Kotlin runtime types and helpers. m_2 is the lambda base class, ud.a_2 is the zero-argument function interface, q_2 is Unit, and k_2 holds the intrinsic checks. The messages passed to them make this clear. k_2.f gets expression text like "field.name" or "digest", which fits checkNotNullExpressionValue. k_2.g gets parameter names like "s" and "<this>", which fits checkNotNullParameter. k_2.n gets "viewModelFactory" in the path where that field is null, which fits throwUninitializedPropertyAccessException. So I'm switching the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and having the class implement kotlin.jvm.functions.Function0. I write that last one fully qualified to avoid clashing with the other short imports.

I'm only renaming references, not restructuring anything. The code also suggests a deeper cleanup: drop the intrinsic calls, or replace throw null with an explicit exception. I'm not doing either, because both could change what happens when a value is null. The checks stay where they are, with the same message strings. Cases 12 and 24 keep their throw null after the uninitialized-property call, and I'm updating the comment in case 12 to name the new helper. Two calls, k_2.j in case 9 and k_2.l with "get", have no clear Intrinsics counterpart that I'm sure of. They move to Intrinsics but keep their current member names, and they still need a look. Other unclear names stay as they are, such as v_2, hd.l_2, le.k_2, Me.a_2 and the type classes in cases 20 and 22. They don't belong to the Kotlin runtime, so they're out of scope.

The edge cases to watch are the throwing paths. In cases 12 and 24, a null viewModelFactory has to keep failing and must never return null. The reflective field-copy case goes through several checkNotNullExpressionValue calls on field names and substrings, and their order and messages have to stay the same. Case 21 runs the string through checkNotNullParameter before hashing, and reflection and MessageDigest still raise their checked exceptions through sneakyThrow unwrapped.

The same renaming is needed everywhere these names appear, or the build ends up with two spellings of one thing. HomeNavigationLambda, ProfileBindLambda and WorkoutSharingMapper extend m_2 and implement ud.b_2, which becomes Function1. They use gd.q_2.a and gd.f_2, which becomes Pair, plus the same k_2 helpers. Some also call small collection and string utilities that map to firstOrNull and isBlank, and the navigation helpers move to Navigation and ActionOnlyNavDirections. The remaining files using these names probably need the same pass.

Tests should show that nothing changed in behavior. Each index in SwitchLambda should return what it did before: the view model factories, the iterator from the captured Iterable, and a SHA-512 hex string for LocaleBundle that is 128 lowercase characters and the same for equal inputs. Cases 12 and 24 should throw when the factory field is unset. The class should also be usable wherever a zero-argument Kotlin function is expected, which means it must compile against Function0.